RestBundleTest and DatabaseBundleTest each carry their own copy of the same java.database behaviour tests. Those are the locale-over-root lookup and the MissingResourceException for a name that has no rows. Each also keeps its own TemporaryFolder class rule. The copies already differ in bundle names and keys, so the REST-proxied path and the direct-table path can drift apart without anyone noticing. The wanted outcome is one set of format cases that runs identically against both ways of reaching the rows, while each test keeps only its own configuration and path-specific checks.

Right now DatabaseBundleTest and RestBundleTest each declare a static TemporaryFolder @ClassRule. Each also has a locale-over-root test and a "no rows ends in MissingResourceException" test. The REST one inserts Checkout rows with pay/back keys and checks FRANCE and GERMANY lookups through ResourceBundleFactory. The database one does the same with Orders rows and title/limit keys. The assertions have the same shape, and only the names differ. Only the configuration is really different, meaning whether WebServiceProxyEnabled is false or the resource-bundle REST service is running.

I'll pull the shared cases into an abstract base class, DatabaseBundleCases. It owns the TemporaryFolder class rule and the two tests, and both test classes extend it. Each subclass keeps its own @BeforeClass that writes AppConfig into folder.getRoot() and starts whatever it needs. RestBundleTest also keeps its @AfterClass that stops the service. JUnit runs the inherited @Test methods under each subclass, and it applies the inherited @ClassRule before the subclass @BeforeClass. That ordering matters, because configure() writes into folder. The base class should stay abstract so it isn't run on its own with no configuration. I'm using the Orders/title/limit variant as the single version. In RestBundleTest the Checkout version goes away, along with its imports of fail, MissingResourceException, ClassRule and TemporaryFolder.

Both subclasses will now insert the same bundle names. If BundleRows data or the bundle cache carries over between test classes, that could interfere, so I should check how rows and the cache are cleared. The REST path's MissingResourceException case still depends on the service answering an empty list for every candidate locale. It should be pinned the same way as the direct path. The path-specific tests stay in their own classes, such as the cache-invalidation one in DatabaseBundleTest.